The file-viewer tests repeat the same setup: they write the file's bytes into the local object-storage cache under upload/<name>, then record a document row in the project folder through insertDocProject. The path, the folder, the user ids and the "upload" prefix are copied by hand each time. That makes the tests hard to read, and an easy place for the file name and its object key to drift apart. I want each test to say in one line which file it puts in the folder, what is in it and how large the upload said it was, and to keep checking exactly what it checks today.

Today aFileTooLargeToPreviewIsDownloadedFromTheViewer and aWordFileOpensForEditing_aPdfIsRefused each build a File under the application cache dir at cos/ap-beijing/example-bucket/upload/<name> and write the bytes into it. Each then awaits insertDocProject on InvestmentManagerApi2 with a long InsertDocProjectParams. The name shows up three times: in the cache path, as the document name and as the key "upload/<name>". Only the name, the content and the recorded size differ between the two tests. The rest is fixed: "614", projectId, folder.id, the user id passed three times, and the "upload" type.

I'll add a private helper, store(name, content, size), next to open(). It writes the content to the cache path built from the name and records the row with that same name and key. The key then can't drift from the stored object. I keep size as its own argument rather than taking content.length, because the large-file test depends on the record claiming 60 MB while the stored bytes are only the short "MP4 board meeting" string. That mismatch is how it stands for a too-large file without writing 60 MB of test data. The Word test passes minutes.length, which widens from int to long with no cast, where the old code cast it by hand.

The local File variable named object goes away in both tests. It looks like each test only used it for the write, but I still need to check the rest of each test body before I drop it. If a later line reads it, that test has to rebuild the path itself. The helper throws Exception, as the tests already do. The comment "As the upload recorded it: 60 MB." stays above the call, because it still explains the size argument.

Nothing about the behaviour under test changes, so the tests should check the same things as before. The large record is still downloaded rather than previewed, and the docx still opens for editing while the pdf is refused. Separately, a lock-icon wait in ClientFilesTest now also waits until the minutes.pdf row is shown before it reads its lock view.